The news list item click handling is out of step with the shared helpers that the rest of the app now uses. Other screens have moved to unified calls for opening an activity with a bundle, routing deep links, and tracking actions, but the news view holder still calls the old entry points and takes its URL token from a different source. The news list should keep behaving as before: each message type opens its detail screen with its extras, web links carry the current token, deep links are routed, and taps are tracked. It should do all of this through the same shared calls as everywhere else.

The click handler in NewsViewHolder2 switches on a message type. For most cases it fills a Bundle and then calls openActivity on the activity it gets from NewsListAdapter.getActivity(adapter). The targets include WaitingCompleteActivity, GetMealDetailActivity, BookingSuccessActivity, TransactionRecordDetailActivity, MyEvaluationDetailActivity, FeedBackDetailActivity, MyDeliveryDetailActivity, TaxiConfirmActivity, WebViewActivity and PaymentWebViewActivity. One branch builds a web URL by appending a URL-encoded token from UrlParamSource.value(). Another branch routes a link string through DeepLinkRouter.handleMobileDeepLink. At the end, the handler casts the adapter's lazy tracker to EventTracker and calls trackAction with a map.

The helpers around this code have been unified. BookingClickListener now opens BookingSuccessActivity through openActivityWithBundle on BookingListAdapter.getActivity. WebViewActivity routes through DeepLinkRouter.handle. ContactListActivity and WebViewActivity report taps through trackAction instead of trackEvent or trackClick. This holder still uses the older names, so it has to follow the same calls. The behaviour the user sees should not change.

My approach is to change only the call sites, one for one. Every openActivity call becomes openActivityWithBundle with the same activity, target class and bundle. The bundle contents and the decoded extra keys stay exactly as they are. The deep link call becomes DeepLinkRouter.handle with the same arguments, including the 0 and the three nulls. The tracker cast becomes PageTracker, since the unified trackAction lives there and ContactListActivity already imports PageTracker. I could add a local adapter that keeps the old names, but that would only hide the inconsistency that the other files are removing. Direct calls are clearer.

The token needs more care than a rename. For the web view URL, I take the token from ApiConfig.getToken() instead of UrlParamSource.value(). This is probably the source that holds the current session token the web page expects. The surrounding logic stays the same: the prefix is cut six characters past the marker index, the token is encoded with the decoded charset name, and the UnsupportedEncodingException catch remains. I still need to check how getToken behaves when no one is logged in. URLEncoder.encode will throw on a null value, and that catch does not cover it.

There are a few more things to check. NewsListAdapter.getActivity must return a type that declares openActivityWithBundle with the same parameter shape. NewsListAdapter.getEventTrackerLazy must actually produce a PageTracker, otherwise the cast fails at runtime instead of at compile time. DeepLinkRouter.handle must treat request code 0 the way handleMobileDeepLink did. The branches that read fields through reflection and rethrow e.getCause() are unaffected. Other callers of the old names elsewhere still need a look so nothing is left pointing at removed methods.

Tests should pin down the routing for each message type: the expected activity class is started with the same extras, including the boolean flags. The web link case should produce a URL whose suffix is the encoded value from ApiConfig.getToken(). The deep link case should call DeepLinkRouter.handle with the link string and request code 0. The tracking path should call trackAction on the PageTracker with the assembled map, including the category label entry when it is present.